Several callbacks that belong to our activities live as separate top-level classes with opaque names: MainActivity$1 for the plan request, RecordRefActivity$3 as the sheet's JavaScript bridge, and TeacherAssignActivity$2 for the song list. Nobody can tell from the name what they do, and their logic sits apart from the screen it serves. They should live inside their activities under descriptive names. Every place that dispatches into them, including the shared cleanup runnable, must keep working exactly as before.

LifecycleCleanupRunnable is a switch over a case number that casts `this.target` and calls a static helper. Case 5 calls MainActivity$1.showLoadFailed, case 8 calls RecordRefActivity$3.dispatchSheetScroll, and case 10 calls TeacherAssignActivity$2.showNoSongDialog. Case 11 calls TeacherAssignActivity$2.openManualInput but passes the TeacherAssignActivity itself. Once those classes become MainActivity.PlansCallback, RecordRefActivity.SheetBridge and TeacherAssignActivity.SongListCallback, these references stop resolving, so this file has to follow.

I keep the dispatcher as it is and only retarget the class names. Each case number and its helper name stay unchanged. That keeps every caller posting this runnable on the same behaviour. Case 11 still casts to TeacherAssignActivity, not to the callback, and the comment explaining cases 10 and 11 needs the new name. Case 9 (ProgressDialog), LoginActivity$5, PlanActivity$2, PlanListActivity$3 and TeacherClassDetailActivity$1 fall outside this rename, so I leave them alone.

The nested classes must expose these helpers as static methods with the same parameter types, reachable from this class's package. MainActivity.PlansCallback currently has a private instance showLoadFailed(), which does not match a static call that takes the callback as its argument. That signature still needs a look. SheetBridge's dispatchSheetScroll and SongListCallback's openManualInput also need checking. RecordRefActivity$1 becomes ReferenceListener too, so any other dispatch sites need a search. A test should post cases 5, 8, 10 and 11 and check the same visible outcome as before. For case 5, that is the plan subtitle reading "加载失败，点击重试".